The viewer aspect classes annotate themselves and their advice with names like org.aspectj.lang.a.f, a.j and a.b, and take an org.aspectj.lang.c join point that they read through c(). These do not correspond to the public AspectJ annotation API, so the aspects are unreadable and probably are not recognised by the weaver. This means the construction advice and mixins may never apply. Every viewer aspect should use the standard AspectJ annotations and the JoinPoint API, so that each aspect's advice and mixins take effect and are clear to maintainers.

Today this aspect is marked @org.aspectj.lang.a.f. Its mixin factory uses a.j(a = ...) on MapChangeRoadViewer, and its post-construction advice uses a.b(a = "initialization(...)"). That advice takes an org.aspectj.lang.c and gets the new viewer from c(). What these short names mean is unclear from the code alone. Going by their placement, they line up with Aspect, DeclareMixin, After, JoinPoint and getThis. I'll map them that way, keeping each pointcut and type-pattern string exactly as it is and changing only the element name from a to value.

I could add imports and use the short forms, as MapLocationViewerAspect does. Here, though, the file uses fully qualified names inline, and I'd rather keep that style than touch the import block. The body of onConstructorAdvice stays as it is. It still casts getThis() to MapChangeRoadViewer twice, once for the local variable and once for the receiver. Within initialization advice, getThis is the object being constructed, which matches what the old accessor was used for. The receiver's doInvoke still calls invokeViewer.

The same mapping has to go through every viewer aspect: TitleWeatherViewer, GroupEndViewer, MapLocationViewer, UserNickNameViewer and the others. Those that import the old short names also need their imports replaced. I should search the whole project for any leftover org.aspectj.lang.a. or org.aspectj.lang.c reference, including other hand-written advice. A test should construct a MapChangeRoadViewer and check two things. First, a receiver is stored with eventManager and bound to that instance. Second, the viewer exposes the mixed-in AnnotationProvider.